The hearing-threshold statistics return wrong values for frequencies and centiles that fall between the tabulated points. The result seems to come from the wrong pair of neighbouring table entries. Values between grid points should be interpolated from the two entries that bracket them.

In the interpolation routine of StatProguSlyszenia, the loops over this.czest and this.centyl look for a lower bracket index and then take the next index as the upper one (iCzestNast = iCzest+1). Today the loop stops at the first entry that is not less than the requested value. That entry is the upper neighbour, so the pair used runs from the upper neighbour to the one after it. Any value strictly between two grid points is therefore computed from the wrong interval, which amounts to extrapolation.

I will change the test to look at the next element, breaking when this.czest[iCzest+1] is not less than the value, and do the same for centyl. The loop bound stays at length-2, so iCzest+1 remains in range. Below the first entry this gives index 0, and above the last it gives length-2, so the outer intervals still extrapolate. An exact match at a grid point becomes the upper end of its interval, and the interpolation returns the same value there. The age (wiek) lookup between these two loops probably needs a look to see whether it has the same fault. A test should ask for a frequency and a centile midway between grid points and expect the average of the two bracketing table values.